The K21 security module and the plain security module still build their device-info, audio device-info, security-random and key-sound commands from request classes in a frame package the rest of the security code no longer uses. So the module does not work against the current frame layer, and the K21 driver cannot hand out a working security module. Getting the device info (including by audio), getting the processor's random number and turning the key sound on or off should all work through the same frame layer as the authentication commands. Setting the CSN should also show up in the device info read back afterwards.

Today both security implementations mix two frame packages. The authentication, certified-auth and random-auth requests come from com.newland.me.a.frame. The device-info, audio device-info, security-random and key-sound requests come from com.newland.me.command.frame. getDeviceInfo sends a bare DeviceInfoRequest and reads getDeviceInfo off its nested response. getDeviceInfoByAudio sends an AudioDeviceInfoRequest carrying the single byte 0x00. getSecurityRandom casts the reply to SecurityRandomRequest.SecurityRandomResponse and takes getRandomData. The key-sound methods send KeySoundRequest.on() and off(). The fix is to move these calls onto the a.frame types the module already depends on, rather than keep a second command package alive just for four calls.

On the a.frame side, device info goes through DeviceInfoResponse, built from a byte payload, with a nested DeviceInfoData whose buildDeviceInfo produces the DeviceInfo. Random data comes from SecurityRandomResponse with a nested SecurityRandomData exposing getSecurityRandom. Key sound uses KeySoundMode.enabled() and disabled(). One consequence I accept knowingly: getDeviceInfo now passes new byte[1], which is a single zero byte. That is the same payload the audio variant sends with {0x00}, so both calls probably put the same command on the wire. I still need to check that the device answers both the way the old separate requests did.

The existing behaviour notes stay true and I keep them. There is no null check on the device-info reply, so a null still surfaces as a NullPointerException. getSecurityRandom still casts, so a reply of the wrong type still fails with ClassCastException. The key-sound replies are still discarded. SecurityModuleImpl needs the same import and call changes for device info and the random, though it has no key-sound methods. It also needs a SecurityModule interface in com.newland.mtype.module.common.security to implement. That interface declares the authentication, identify, device-info, random, CSN and key-update operations. I should check whether anything else still references the old command.frame classes.

The test should get the security module from the K21 driver through getStandardModule with COMMON_SECURITY, against a simulated K21 terminal. It should assert that getSecurityRandom returns 8 bytes and that two calls differ. It should also call setCSN("CSN12345") and assert that getDeviceInfo().getCSNData() returns those bytes, which proves the device-info path decodes a real reply end to end.